The SDK's data-binding mapper no longer agrees with the code around it. It extends a base mapper whose method signatures it does not match. It imports binding classes from packages and under names that the binding classes no longer use. It also touches fields such as titleText, iconImage and dirtyFlags that several of those classes no longer have under those names. The app's own mapper relies on this one as a dependency for SDK layouts, so the mismatch breaks data binding for every SDK screen. The mapper must satisfy the androidx data-binding mapper contract and create the right binding for each SDK layout tag.

Today DataBinderMapperImpl extends a DataBinderMapper imported from a databinder package and returns a ViewDataBinding from app.flow. Its two getDataBinder overloads take only a view, or a view array, plus a layout id. Inside the switch it builds bindings by calling ViewDataBinding.mapBindings. It reads static tables named viewsWithIds and writes fields like dirtyFlags, headerLayout, titleText and callback. The binding classes themselves have moved on. They extend V.m_2, call m_2.mapBindings, expose tables such as sViewsWithIds or viewIdMap, and name their views container, titleView, valueView, editText and so on. The app-level mapper is moving to androidx.databinding.DataBinderMapper and lists this SDK mapper in collectDependencies. That only works if this class is a real subclass of the same base.

The cause is drift: the mapper's references no longer match either the base class or the binding classes. I could rename fields in each binding back to the names the mapper expects. But those classes are shared with other generated-style bindings such as JazzCashInquiryFragmentBinding and PaymentProgressBinding, which already use the new names and m_2. So I align the mapper to them instead. I match the androidx contract: each getDataBinder takes a DataBindingComponent first, and getLayoutId and convertBrIdToString get overrides. For those two I follow the app-level mapper, which returns 0 and null.

Inside each case, the slot counts, casts and slot indices stay as they are: 4, 4, 2, 5, 6, 4, 3 and 4. Apart from the classes named below, only the mapBindings call, the views-with-ids table and the field names on the binding change. The edit-text layout now builds InputFieldBinding, and its text watcher is a DispatchHandler rather than BindingCallback. The total-amount layout builds AmountHeaderBinding. Some classes still take `dirtyFlags` and others `mDirtyFlags`: SummaryItemBinding, the payment input, PayOtpHeaderBinding and AmountHeaderBinding keep dirtyFlags. I need to confirm each against its class rather than apply one name everywhere. I also need to confirm the bindings extending m_2 fit the androidx ViewDataBinding return type.

Several layout-to-class pairings shift. The header_actions tag now yields PaymentToggleBinding. main_header yields HeaderActionsBinding, and pay_card_selected yields EditTextBinding. The oblevia OTP, zaldara options and valu options tags move to the "2" variants. Because these names are easy to cross, I will check each class's constructor and root view against its layout. A wrong pairing still compiles but fails at inflation.

The existing guards stay. A layout id from another module looks up as 0, the switch is skipped and the method returns null. A tag mismatch throws IllegalArgumentException naming the layout and the received tag. In the array overload, an empty array returns null before views[0] is read, and a null tag still throws "view must have a tag". The tag key 2131230968 used with view.setTag stays the same across the cases that store the binding that way. Other changed files follow the same pattern: the app mapper, and bindings switching BindingUtils to TextViewBindingAdapter and callbacks to the callback package.

A test should inflate each SDK layout through the app mapper and assert the returned binding is the expected class. It should check that an unknown layout id returns null and that a bad tag raises the exception with its message. It should also check that an empty view array returns null, and that the app mapper's collectDependencies includes the SDK mapper, so SDK layouts resolve through delegation.